ImageTools has some small code-quality problems that make it harder to read than it needs to be. The resize helper keeps its target dimensions in boxed Float objects, which costs needless allocation and unboxing calls. The grayscale helper declares its locals separately from where it assigns them. The Javadoc on delayed_intent is also vaguely worded. Clean these up without changing any behaviour.

In the resize method, min_height and min_width are declared as Float, set from the int height and width, and then one of them is recomputed from current_width and current_height. Both are then passed to Bitmap.createScaledBitmap through intValue(). Plain float locals fit here: they avoid boxing, and the ints widen to float on their own. Casting with (int) at the call truncates toward zero exactly as Float.intValue() does, so the scaled size stays the same. That includes odd cases such as a zero width giving a division result of infinity or NaN, because intValue() is just an (int) cast of the float. Neither local is ever null, so unboxing never guarded anything.

In imageToGrayscale I declare height and width at the point where I assign them from src.getHeight() and src.getWidth(). This changes nothing at runtime. I also reword the delayed_intent Javadoc so it says the field is not read or written anywhere inside the SDK. A test should check that resizing a landscape bitmap and a portrait bitmap gives the same output dimensions as before.